The game hall presenter, like the other presenters, refers to its request body, response body, observable, observer, disposable and JSON parser through short aliases under unclear package names such as `do_.do_.do_.try_`, with methods like `.a(...)` and `.e()`. It also logs through a logger from an outside SDK package. The code is hard to read and review, and it depends on that SDK for something as basic as logging.

The hall loading flow should be written against the real reactive, HTTP and JSON library types and their usual method names, and it should log through the app's own utility. Its behaviour should stay the same.

`loadHall` gets an `s` from `RequestBuilder2.buildHallParam()` and calls `getPrimaryService().getActs`. It chains on that with `.a(...)`, which works as a flat map. Inside, it reads the body with `responseBody.e()`, logs it, and parses it with `new t().a(json, ResultHall.class)` into `hallResult`. That field is set before the code check, because `showHallData` reads its categories from it later. When the code is 0, it builds the signed search params and returns `getNoticeService().search(dyParam)`. In every other case it returns `c_2.a(emitter -> {})`, an observable that never emits, so the search handler never runs. The result goes to an anonymous `j` whose `onNext` casts to `v` and parses a `ResultDyList`, treating `status_code == 200` as success.

None of that logic is the problem. The problem is that every type and call goes through an unclear alias. I am mapping each one to the real thing, one for one. `s` becomes `RequestBody`, `v` becomes `ResponseBody` and `.e()` becomes `string()`. The parser `t` becomes `Gson` with `fromJson`, `c_2` becomes `Observable` with `create`, `.a` becomes `flatMap` or `subscribe` depending on where it sits, `j` becomes `Observer`, and `c` becomes `Disposable`. The SDK `LogUtils` gives way to the app's own logger.

I am deliberately keeping the raw `Observer` with `onNext(Object)` and the cast, rather than switching to a typed `Observer<ResponseBody>`. Changing the shape now would mix a refactor into what should be a pure type swap, and the same pattern runs through the sibling presenters. The never-emitting fallback stays as well. It is how the code stops the chain on a non-zero hall code or a parse failure.

This only compiles if the rest of the project agrees. `buildHallParam` must return `RequestBody`. `getActs` and `search` need to return `Observable<ResponseBody>` with matching parameter types. `applySchedulers` must accept and return a plain `Observable`. I still need to check those signatures. Other presenters that use the same aliases probably have to move in the same pass, or the old and new types will clash.

A test should fake the services and check four things:
- a hall response with code 0 triggers exactly one search;
- a non-zero code or malformed JSON triggers none and nothing reaches the search handler;
- `hallResult` is set even when the code is non-zero;
- `status_code` 200 versus any other value routes to the right branch of `handleResponse`.